Device checks are split across two utility classes, so it is unclear which one to use or change. The download decision between the internal, pausable downloader and the system one should come from the main device helper class, without changing which downloader gets picked.

In AppDownloader, checkSystemDownloader asks DeviceUtils2.canPause() first. If that is true, it forces useSystemDownloader to false. Otherwise it sets the flag from DeviceUtils2.isSupportedDevice(context). I want both checks to live in DeviceUtils, next to getAndroidId. There, canPause is true from Android 10 (SDK_INT at or above Q). isSupportedDevice reports whether the system download provider's enabled setting is default or enabled, and returns false when getApplicationEnabledSetting throws IllegalArgumentException because the package is missing. I could leave DeviceUtils2 in place as a thin wrapper that forwards to DeviceUtils. I would rather not, because that keeps two entry points alive. I still need to check that the old DeviceUtils2 versions behaved the same, so the downloader choice does not change on any device.

Every other caller of DeviceUtils2 has to move too. After that the class can probably be deleted, and the import here switches to DeviceUtils. Tests should pin the Q boundary for canPause, with Q choosing the internal downloader and anything below it falling through to the device check. They should also cover the provider states: default and enabled give true, while disabled states and a missing package give false.